The data plan detail screen's dialog click listener is still typed to the old custom plan dialog class, while the screen is moving to a standard Material bottom sheet. The listener needs to accept and hold the bottom sheet so the screen keeps compiling.

Right now DataPlanDetailDialogClickListener stores a final PlanDialog from the dialogs package and takes one in its constructor, along with the activity and an int type. The detail activity is being moved to newer pieces: it now implements PlanInfoListener instead of DataPlanListener, and the scroll listener calls AppHelper helpers. So the listener's dependency on PlanDialog is the leftover. I could keep PlanDialog and adapt around it, but the aim is to rely on the Material BottomSheetDialog directly. The simplest move is to swap the import and change the field and constructor parameter types.

The onClick body probably only dismisses the dialog or calls back into the activity. That needs a look to confirm it uses nothing that exists only on PlanDialog. Every caller that builds this listener must now pass a BottomSheetDialog. A test should check that clicking with each type value still dismisses the sheet and triggers the same activity action.